Two menus show up wrong. A five-row chest titled "✦ ÉCONOMIE / MARCHÉ ✦" opens as a quest screen when it should open the economy and market shell ("Draronor • Économie & marché"). This is because the quests config guesses a quest menu from its row count before the menu definitions are checked. Separately, on the skills "en cours" progress screen, the "Fermer" button sits under a skill tile, so clicking it does not close the container. Both should behave correctly.

In the setScreen mixin the order of checks is fixed. JobsConfig.detect runs first, then QuestsConfig.detect, then MenuDefs.find, then the skin path. Whenever QuestsConfig.detect returns any kind, the chest is wrapped as a quest screen right away. That includes UNKNOWN, which only means a chest was guessed from its rows. So a titled menu definition such as the economy market never gets a chance to match. I want to keep the confident quest detections where they are, first in line. UNKNOWN should be deferred until both MenuDefs and the skin path have passed the chest by, and only then become a quest screen. Dropping UNKNOWN entirely would lose that fallback. Moving the whole quest check later would risk letting generic definitions override real quest menus. I will pull the wrapping out into a small questScreen helper so both call sites share it, and update the header comment.

The progress screen problem is a layout one. In CompScreen the panel height PROGRESS_H is too small for PROGRESS_TILES (six) tiles, so the close button overlaps the last tile. I will raise it to 368. That value probably needs checking against the tile and row heights.

For tests, I will open the five-row economy title and check that the render shows the economy shell title. Then I will open six skill tiles on "Competences - en cours", find the last "Fermer" line in the render, click just inside it, and check that the run ends with a close of container 1.